The saved-meals screen builds its group headers, food rows and delete row from composables that only this one file can use. Another part of the food search UI needs to show meals the same way. Those pieces should be usable from elsewhere in the module, so the look stays consistent and nothing gets duplicated.

Right now RecentMealGroupHeader, SavedMealGroupHeader, FoodRow and DeleteMealRow are all private composables next to SavedMeals. That means no other file can draw a recent or saved meal header, a food row with the 1.dp unpainted bottom strip that acts as a divider, or the delete row that lines up with it. The new consumer in another file needs exactly these pieces. Copying them would let the divider trick and the header layout drift apart over time. Moving them into a shared file would mean a larger reshuffle than this needs. So I'll just change their visibility from private to internal. That keeps them hidden outside the module but lets sibling files call them, and the signatures and bodies stay exactly as they are.

DeleteMealRow reads localDispatch and composes it with FoodSearch.Action::SavedMeals. Any caller has to sit under the same dispatch provider, or the delete action won't reach the right place, so I'll check that at the call site. The other files that begin using these composables do not come with this change. A test, or at least a preview, should pin down that a FoodRow rendered from the new caller still keeps its unpainted bottom strip, and that deleting from there still sends the SavedMeals action.